The CreatePEK Ant task builds its installable unit through a factory in the model's internal package. When the task runs inside an Equinox install, under Eclipse's AntRunner rather than plain Ant, that dependency is probably unreachable. The task should depend only on public model API.

CreatePEK makes its IU with CicModelFactory.getInstance().createInstallableUnit, passing a SimpleIdentity of fPluginId plus ".iu" and a Version built from fPluginVersion, and then sets the adapter id to "eclipse". CicModelFactory lives in com.ibm.cic.common.core.model.internal. Under AntRunner the task classes reach the program's classes only through a bundle's package imports. Internal packages are probably not exported, so the task would likely fail to link once it runs in Equinox. Working around that in the test bundle would hide the problem instead of fixing the task.

The fix is to call the public CicFactory.getInstance() with the same identity and version arguments and drop the internal import. I still need to confirm that CicFactory is imported or in scope here, and that its createInstallableUnit accepts these argument types. The surrounding calls on the IU stay as they are, so the unit's id, version and adapter id should not change. The Equinox integration test should run CreatePEK there and check the resulting IU's id, version and adapter.